Four screen tests (MatchTabFragmentTest, UserProfileFragmentTest, MatchListFragmentTest, LiveFragmentTest) each carry a private copy of the same loop. It searches a fragment manager for a fragment of one type and waits until that fragment is resumed. The helper should exist once, in the shared test support, so new screen tests stop copying it and the copies cannot drift apart.

Today each of these tests has its own private finder: matchTab, page, classifyPage or live. The finder walks getFragments() on a fragment manager, returns the first instance of the wanted class or null, and sits beside a Waits.until call that checks the result is non-null and isResumed. The only differences are the fragment class and which manager is searched. MatchListFragmentTest uses LiveFragment's child manager; the others use the activity's support manager. UserProfileFragmentTest's version also returns a plain Fragment instead of the typed one.

I'll put one generic method on DataScreens. It takes a FragmentManager and a Class<T>, waits through Waits.until for the first match to be resumed, then returns it. Passing the manager instead of an activity lets the child-manager case use it too. Using type.isInstance and type.cast keeps the caller typed without casts, which fixes the untyped version in UserProfileFragmentTest. Each test then drops its private finder and the androidx Fragment import where nothing else uses it. The behaviour stays the same: first match in getFragments() order, and Waits.until governs how long it waits. The existing four tests passing unchanged is the check.